When MessageTimeline updates the group flags of rows that already exist, it tells its listener that those rows were removed. They were only changed. The callback name says the opposite of what happens, which invites listeners to act on it as a real removal. The notification for existing rows whose content changed should say they changed.

MessageTimeline reports changed rows in two places. One is after an insert, for rows before beginRangeModified whose group flags changed. The other is when beginRange through endRange is recomputed, guarded by beginRange <= endRange and endRange < items.size(). Both call listener.onRangeRemoved, and the comment above the first call repeats that name. BaseConversationViewModel's implementation already forwards to view.onItemsChanged, so the view behaves correctly today. The trouble is the contract: any listener that trusts the name would drop rows that are still there.

I'll rename the method on TimelineListener to onRangeChanged and not add a new method beside the old one. Nothing uses onRangeRemoved to mean removal, and keeping both would leave the misleading name available. I'll rename the implementation in BaseConversationViewModel and probably check for other implementers and mocks. Start and length stay the same. A test should check that a regrouping insert fires onRangeChanged with the expected start and length, and that no removal-style callback fires.